Several fields and a method in JapaneseRules have names that do not match what they hold. formatterList is actually the list of stations, and convertText builds a kana card. This misleads anyone reading callers such as Weight, so the names should say what the members really are.

In Weight, the station comes from JapaneseRules.formatterList, looked up by the entry's 1-based type, and the KANA case ends by calling JapaneseRules.convertText with the rng, key, typing flag and the collected kana. Neither name tells the reader that the first is the station list and the second produces a kana question card. The list fields around them have the same trouble. prefixKanaList holds romaji keys, the "Number" lists hold kana keys, and stationList holds train-type signs. Because all of these live in JapaneseRules, I want to rename them together and not leave some names wrong.

This is only a rename. The entry.type - 1 indexing and the call arguments stay as they are, so a type of 0 would still ask for index -1. Every caller has to change in the same step, including SessionData, ScreenSections, PickRule, ReadingSelector and the tests, and I probably still need to search the rest of the project for stragglers. Existing tests such as StationsTest and StampBookTest should pass unchanged apart from the new names. No new behaviour needs pinning.